In BusStopRepository, the signature of findNearbyStops is hard to read. Its two threshold parameters have names that say nothing about latitude or longitude. The local string that holds the SQL selection is named like a type. The Javadoc repeats the confusing names. A caller cannot tell which argument limits which axis. I want clear names for both thresholds and the selection string, with the doc matching. Behaviour must not change.

Today findNearbyStops takes a Location and two strings, maxDelayed and railwayDelayed. It builds a where-clause with ABS(latitude - column) <= maxDelayed AND ABS(longitude - column) <= railwayDelayed. It stores that in a local called StringSql and passes it to db.query on KaohsiungBusnearestSTOP, grouped by "nameZh, routeId". The first parameter bounds latitude and the second bounds longitude, but neither name says so. Both names sound like they belong to some delay feature. The capitalised local reads like a class name. The Javadoc inherits the same confusion. I'm renaming the parameters to latitudeSpan and longitudeSpan and the local to selection, which matches the name of the slot it fills in db.query. I'm also updating the Javadoc text.

This is a pure rename. The parameter order, the types, the string concatenation, the <= comparisons and the query arguments all stay exactly as they are. Callers compile unchanged because Java binds arguments by position. Any caller that passes the spans in the wrong order keeps doing so, and that probably deserves a separate look. I'm not changing the thresholds to numeric types or moving them into selection arguments, because that would alter the contract the doc describes. A test should check that a location at latitude 22.63 with latitudeSpan "0.005" still returns rows between 22.625 and 22.635. It should also confirm that the second argument still limits longitude.